After a kettie has been crafted and then dropped, arriving at an area offers the craft option again, even though the silk and forked stick were used up and no longer appear in the inventory. Crafting should be offered only while both ingredients are actually held.

In setArea, commands[9] turns on when items 2 and 3 (silk and forked stick) have their picked-up flags set and item 4 (the kettie) does not. The craft handler sets the kettie flag, hides lblSilk and lblForkedStick, and leaves the ingredient flags true. That alone blocks a second craft only as long as the kettie flag stays set. Dropping the kettie probably clears it, and the condition then passes on stale ingredient flags.

I could clear the silk and stick flags when crafting, but they may mean "picked up at some point" elsewhere, for area descriptions or saves, and that still needs a look. The labels already track what is really held, so I'll test lblSilk.isVisible() and lblForkedStick.isVisible() and keep the kettie check. I'll update the comment in the craft handler too. A test should craft, drop the kettie, re-enter an area and see no craft option, and should see it offered when both ingredients are held.